The password-reset and sign-up screens give their text fields positional IDs (firstInput, secondInput, thirdInput). Code and tests can't tell which field holds the OTP, the new password, the retyped password or the sponsor code. The fields should have names that say what each one holds.

Right now the create-password-by-OTP bindings wire their inverse listeners to firstInput, secondInput and thirdInput. The listener names already say which field is which: one sets the OTP, one the new password, one the retyped password. In one binding the OTP listener is still called usernameChangedListener, which is plainly wrong. The sign-up binding has the same problem, with secondInput holding the sponsor code and firstInput and thirdInput holding the password and its confirmation. I rename the views themselves, not just the listeners, so every caller reads clearly: otpInput, newPasswordInput and retypePasswordInput for the reset screens, and sponsorInput, passwordInput and confirmPasswordInput for sign-up. Because the binding fields come from the layout IDs, the layout XML probably needs the same renames. Otherwise the generated fields won't match.

The tests in this file and in AuthTest have to move to the new names. They already exercise the right behaviour, so nothing about their assertions changes. That includes the password-mismatch message, "Invalid OTP", and the empty-subtitle success case. No logic changes. Mixing the renames up would swap the OTP and password fields. The current test cases would catch that, because a swapped OTP fails with the password-mismatch message.